The B2MML property-type implementation classes are hard to read and maintain. The QName constants that identify the child elements have names like ID$0 and DESCRIPTION$2, and the dollar sign and numeric suffix tell a reader nothing. Each list getter for Description, Value and Quantity also declares a whole list class inside the method body, which buries the getter's actual logic. I want these classes to use clear, conventional constant names and a flatter layout. The XML each class reads and writes, and everything callers can observe, must stay exactly the same.

Right now the class declares four static QName constants named ID$0, DESCRIPTION$2, VALUE$4 and QUANTITY$6. All four pair the B2MML-V0600 namespace with the local names "ID", "Description", "Value" and "Quantity". Every accessor passes these to the store through find_element_user, add_element_user, insert_element_user, find_all_element_users, count_elements, remove_element, arraySetterHelper and generatedSetterHelperImpl. Each of getDescriptionList, getValueList and getQuantityList opens with a local final class that extends AbstractList, with get, set, add, remove and size delegating to the outer array accessors. The getter then returns a new instance of that class while holding monitor().

I am not fixing broken behaviour. The problem is readability. The dollar-and-number naming is unclear and at odds with Java constant conventions, and the numbers carry no meaning a reader can use. The local classes make each list getter about forty lines long when the real logic is a synchronized check_orphaned and a constructor call. The same pattern appears in the sibling implementation classes, such as PersonnelCapabilityPropertyTypeImpl, ConsumableExpectedRequirementPropertyTypeImpl and MaterialSpecificationPropertyTypeImpl, so they should all get the same treatment.

I'll rename the constants to ID_QNAME, DESCRIPTION_QNAME, VALUE_QNAME and QUANTITY_QNAME. They are private static final, so the rename can't leak outside the class. The namespace and local-name strings stay byte for byte the same. I'll move DescriptionList, ValueList and QuantityList to the end of the class as private final inner classes, not static ones. They have to stay non-static because their methods call getDescriptionArray, setDescriptionArray, insertNewDescription, removeDescription, sizeOfDescriptionArray and the Value and Quantity equivalents on the enclosing instance. A static nested class would need an explicit reference passed in, which adds noise for no gain. I could merge the three into one generic list class parameterised by functions, but that changes more structure than the goal calls for and makes the delegation harder to follow. I'll keep the three explicit classes with identical method bodies.

On edge cases, the list semantics must not change. get still throws IndexOutOfBoundsException through the array getter when the index is past the end. set still fetches the old element before overwriting it, so a bad index throws before anything is modified. add still goes through insertNew…(i).set(o). The getters still do their construction inside synchronized (monitor()) after check_orphaned. Moving the class declaration does not affect any of that. The class names DescriptionList, ValueList and QuantityList stay the same, and each getter still instantiates the matching class. I need to make sure nothing else in the class still refers to a $-suffixed name, or it won't compile.

Besides this class, the sibling implementations need the same renames and hoisting, and that is already under way in the other property-type classes. I should check whether any other class in the project uses the old constant names, for example through reflection or copy-pasted code. They are private, so this probably isn't the case, but it needs a look. The AbstractList import must still resolve once the classes sit at class level.

A test should round-trip a document: set an ID, add several Description, Value and Quantity elements, then check that the serialized XML uses the same element names and namespace as before. Through each of getDescriptionList, getValueList and getQuantityList, it should exercise get, set, add at a middle index, remove and size against the array accessors. It should also check that an out-of-range get or set throws IndexOutOfBoundsException and leaves the document unchanged, and that getID returns null when no ID element is present.